The home page binding declares several of its views with the wrong types. The menu grid, notice list and news list are typed as RecyclerView, and the news loading view, the scroll root, the two title texts and the three labels are typed as plain View. The layout actually holds a grid, lists, a loading mask, a scroll view and text views. Code that fills the home page therefore has to cast or cannot use these views as they are. The binding's fields and constructor should carry the real widget types so the home page can be filled directly.

Today HomepageBinding exposes gridMenu, noticeList and newsList as android.support.v7.widget.RecyclerView. It exposes newsLoading, titleText1, titleText2, scrollRoot, labelOne, labelTwo and labelThree as android.view.View. The protected constructor takes the same loose types in the same order and assigns them to the public final fields. The floors and holders that fill the home page want to hand these lists a list adapter, call setText on the labels and titles, and drive the loading mask. With the current declarations, every such call needs a cast at the use site. The grid and list fields do not even match the kind of widget, so a cast from RecyclerView would not compile.

The cause is that the declared types drifted from what the layout holds. The grid is a NoScrollGridView and both lists are NoScrollListView from cn.telvobex.support.view. The loading view is a LoadingMaskView, the scroll root is a ScrollView, and the titles and labels are TextViews. Non-scrolling grids and lists probably sit inside the scroll root so that the outer ScrollView does all the scrolling.

I could keep the loose types and cast at each caller, the way MineHeaderAdapter does with its own (TextView) binding.labelView. That spreads fragile casts around, and it still does not work for the three list fields, whose declared type is a different widget family altogether. I could also switch the layout to RecyclerViews, but that would push nested-scrolling concerns into the floors. So I give the binding the exact types, in both the field declarations and the constructor parameters. Then the compiler checks every use.

The parameter order and names stay exactly as they are, and only the types change. recyclerList remains a RecyclerView. The untouched fields keep their types: bottomFrame, the LinearLayout panels, the ImageView icons, menuLabel and both BannerViews. Whatever constructs this binding through super must now pass arguments of the new types. I still need to look at that subclass and make sure its casts line up with each view's class in the layout. A mismatch there would fail at inflation rather than at compile time.

Next, I need to search for callers of gridMenu, noticeList and newsList that call RecyclerView methods such as setLayoutManager or pass a RecyclerView.Adapter. Those calls have to move to the ListView/GridView adapter style. Callers that cast titleText1, titleText2, the labels, newsLoading or scrollRoot can drop their casts. Any code that relied on the old RecyclerView type for these three fields will stop compiling. That is useful, because it points straight at the places to fix.

A test should inflate the home layout through the binding and assert two things. Each retyped field must be non-null and an instance of its declared class, which covers both lists and the grid, the loading mask, the scroll view and the five text views. Setting text on the labels and titles, and setting an adapter on the notice and news lists, must then reflect in the views. It should also confirm that recyclerList is still a RecyclerView and that both banner fields still bind. That guards against the constructor arguments shifting position.